The search-history code uses a vague `temp` name for the keyword list in `updateLocalRecord`, and `SearchRecorder.saveAll` takes a matching `tempList` parameter. Rename them so the code says these are search keywords and reads clearly to whoever maintains it. Behaviour must not change.

Right now `updateLocalRecord` builds a list called `temp`. It puts `key` first, then appends every cached entry from `recorder.getCache()` that isn't equal to `key` according to `TextUtils.equals`. It then replaces `mDatas` with that list, hands it to `mZFlowLayout.setmDatas`, and persists it through `recorder.saveAll`. On the `SearchRecorder` side, `saveAll` names its parameter `tempList`. Neither name tells a reader that the list holds the ordered search keywords. So I'm renaming the local variable to `keywords` in the activity and the `saveAll` parameter to `keywords` as well, which keeps the two sides consistent.

This is purely a rename. Ordering, deduplication against `key`, the clear-and-addAll on `mDatas`, and the clear/addAll/save inside `saveAll` all stay exactly as they are. The `saveAll` signature keeps its type, so other callers don't need edits. No new tests are needed. Any existing check that the newest key ends up first and isn't duplicated should still pass unchanged.